The click listeners look up their toast messages by raw numeric resource IDs such as 2131362170. The RFID e-voucher listener is one of them. Nobody can tell from the code which message is meant, and the IDs break silently whenever resources are regenerated. Each message should be referenced by a readable, stable resource name, and the text users see should stay the same.

In EvoucherRfidClickListener, each validation failure shows a toast through this.activity.getString(...) with a hard-coded integer. These cover an amount below 30000, an amount that is not a multiple of 10000, a serial shorter than 12 characters, and a failed check digit from isRfidCheckDigitValid. The integers are consecutive, 2131362170 through 2131362173, but they carry no meaning in the source. If the generated R class ever renumbers, they will point at the wrong strings and still compile. The fix is to import the app's R class, dml.pcms.mpc.droid.prz.R, and refer to R.string.* names instead. I am not writing new literal text into the listener, because that would bypass localization.

RfidRechargeClickListener uses the same two amount messages, so both files should share rfid_min_amount and rfid_amount_multiple. The other listeners get the same treatment, including the Toast.makeText overloads that take a resource ID directly. That covers TopUp, cheque serial and cheque status, confirm-send, password change and duplicate-title. The named entries probably need a look in the strings resources to confirm they exist and hold the same text the old IDs resolved to. No control flow, threshold or focus behaviour changes here. A test should trigger each rejection path and check that the toast shows the expected string for that name.